ChooseAddressActivity probably no longer compiles because the saved location read from UDBHelp is not typed as a LocationBean. The choose-address screen needs to build again and keep showing the saved city name, or the default city when none is saved.

On setup, the screen reads the stored location with UDBHelp.getInstall().getVo(LocationBean.class, LocationBean.class) and assigns it straight to a LocationBean. It then falls back to a fixed default city when that value is null or has an empty name. My reading is that getVo hands back a plain Object rather than the requested type, so the assignment is a compile error. That still needs a check against UDBHelp's signature.

I could make getVo generic, but that changes a shared helper and every caller of it. The new ApiBusFactory already reads the saved AppLoginInfo with an explicit cast, so I cast here in the same way. A null result passes through the cast unchanged, which keeps the null-or-empty-name fallback intact. Since the value is stored and read under the LocationBean.class key, a wrong type seems unlikely. I still need to look for other getVo call sites that assign without a cast. A test should cover both paths: with nothing saved the label shows the default city, and with a saved location it shows that location's name.